The `Pass` domain model uses field names that drift from what the pass API returns. `validityPeriodStartsOn` becomes `passValidityPeriod`, `price` becomes `basePrice`, and the tariff fraction values are stored as "unlock time" fields. Anyone reading the model has to translate names back and forth, and the unlock-time naming misdescribes what the fraction values are. I want the `Pass` fields to follow the API model's terminology so the mapping is one-to-one and obvious. All values should still carry through unchanged.

Right now `toPass` copies several `PassApiModel` fields into `Pass` fields with a different name. `validityPeriodDuration` goes to `passDuration`, `validityPeriodMaximumTrips` to `maxTrips`, and `renewable` to `isRenewable`. The tariff fields are the worst: `tariffBeforeFraction` and `tariffAfterFraction` land in `tariffBeforeUnlockTime` and `tariffAfterUnlockTime`, and the prices land in `...UnlockFee`. That mismatch is why the function needs a comment explaining that fractions feed unlock-time fields. The fix is to rename the `Pass` properties to mirror the API names rather than keep a translation layer. Then the comment about fractions can go, and only the deposit note stays.

One spot breaks the pattern. The minutes value maps to `tariffSwitchesAfter`, not `tariffSwitchesAfterInMinutes`. The source is still `tariffSwitchesAfterInMinutes`, so the value remains in minutes; only the unit suffix leaves the domain name. `isActive` keeps being derived from `passStatus` through `isActive`, and the deposit fields keep their null-safe access, so a missing deposit still makes both `depositAmount` and `depositReleaseHours` null.

Renaming `Pass` properties ripples outward. The `Pass` declaration itself needs the new names. Every consumer reading `basePrice`, `maxTrips`, `isRenewable` or the unlock fields probably needs updating too, along with any UI that formats them. A mapping test should build a `PassApiModel` with distinct values per field and assert each one arrives in the matching `Pass` property. Before/after price and fraction are easy to cross, so those need distinct values. The test should also cover the null-deposit case.